With several voice-record buttons on screen, pressing one can affect how another behaves, because the recording state is shared between them. Separately, after a recording finishes, further finger movement can still switch the button and dialog into "want to cancel" or recording states, and a rapid repeated tap can leave the button in an inconsistent touch state. Each button should track its own state, ignore movement once finished, and recover cleanly from rapid taps.

Right now currentState is a static field, so every AudioRecordButton instance reads and writes the same value. Any button's constructor resets it to STATE_NORMAL, and one button moving to STATE_FINISH or STATE_WANT_TO_CANCEL changes what every other button sees. The state is per-button UI state, so I'm making it an instance field and updating the doc comment so it describes distanceY as still static and shared but currentState as owned by each button. I'm leaving distanceY alone; it's a threshold value, not state.

In onTouchEvent, ACTION_MOVE calls isCancelRecord and changeButtonAndDialogStatus without checking whether the recording has already ended. Once currentState is STATE_FINISH, movement should do nothing, so I break out of the move case early. In the rapid-click branch of ACTION_DOWN (less than 1000 ms since lastClickTime), the code logs and breaks but leaves touch as it was. I set touch to false there so the later move and up handling treats the gesture as not started. A test should cover two buttons holding different states, a move event after finish leaving the state as it is, and a second tap within a second leaving touch false.